The QR scan request code is a bare 1001, hardcoded separately in the home screen's launch and result check and again in the shared scan activity base. If one copy changes and another doesn't, scan results stop being routed to the bill route screen. The code should be defined once in the shared constants and used everywhere, with no change in behaviour.

HomeFragment starts CaptureActivity with startActivityForResult using 1001. In onActivityResult, when the result is RESULT_OK and the request code is 1001, it reads the "result" extra and opens BillRouteActivity with it as "transNo". BaseScanActivity launches CaptureActivity and checks the result with its own 1001 literal, but it also strips "-" from the scanned result. Nothing ties these numbers together. Editing one launch site without its matching check would quietly drop scan results, and it also leaves a chance of some unrelated request in the same activity reusing 1001.

I'll take the value from com.leaf.express.util.Constants as REQUESTCODE_SCAN and add that import to both files. I could keep a private constant in each class, but that just moves the duplication. A single shared constant is what makes the launch and the result check agree by construction. I'll probably keep the value at 1001, since any other startActivityForResult callers that aren't converted yet should still collide the same way they do today. Those callers still need a look.

This is a pure refactor, so a test only needs to check two things. A RESULT_OK callback carrying the constant still opens BillRouteActivity with the transNo. Any other request code is still ignored.